The device helper class is hard to read because many locals and parameters have short or unclear names: `aft`, `buf`, `f`, `bw`, `e1`, `str`, `t`, `appF`, `simOper`, `pkgMg`, `forName`, `ai`, `msg`, `app_name`, `device_uid` and a bare `s`. Often you can't tell what a value holds, such as the channel, the device UID or the log file, without tracing it back. Please give these variables and parameters descriptive names that follow normal Java camelCase. Behaviour must stay exactly the same, and callers must not need any change.

The class's methods work, but their local names hide what they hold. In `buildDeviceId` the channel lives in `aft` and the device UID in `buf`. `buf` then feeds `isInBlockedList` (where it becomes `s`) and `isNonZeroId` (where it becomes `device_uid`). Across these three methods the same value has three unrelated names. Elsewhere `f` and `bw` hold the download log file and its writer, `appF` holds the APK file in two methods, and `simOper` holds the SIM operator code. Two switch helpers, `getOptionName` and `getNameForCode`, build their result in `str` and `t`. This is a readability problem only. Nothing is functionally wrong.

I'll keep this a pure rename. The code suggests other tidy-ups: a try-with-resources in `appendDownloadLog`, a shared helper for the repeated file-validity check in the install method and `isValidFile`, and collapsing the operator comparisons. Each of those changes control flow or resource handling, so I'll leave them out. A rename-only change is easy to check, because every statement keeps its exact shape and only identifiers differ.

For the names I'll describe the content rather than the type. In `buildDeviceId` I'll use `channel` and `deviceUid`, and `deviceUid` also becomes the parameter name in `isInBlockedList` and `isNonZeroId`, so the value reads the same everywhere. The other names follow the same idea: `logFile` and `writer`; `apkFile` in the install path and `appFile` in `isValidFile`; `propertiesClass` for the reflected class; `packageManager`, `appInfo` and `value`; `labelRes`; `simOperator`; `params` in `putDeviceIds`; `activity` and `text` in `copyToClipboard`; `result` in `randomDigitsLetters`; and `name` in both switch helpers, whose parameter in `getOptionName` becomes `index`.

Shadowing and scope collisions are the main risk. In `appendDownloadLog` I'll rename the second catch variable from `e1` to `e`. That is legal because the first `catch (IOException e)` sits inside the earlier `if` and its scope has ended. In `buildDeviceId` the method already has a local `deviceId`, so `deviceUid` needs to be visibly different, and it is. I still need to check that the class has no static fields named `channel`, `name`, `value` or `result` that these methods read. If one exists, the new local would quietly shadow it. I also need to confirm that the parts of `isInBlockedList` and `getMetaData` I'm not editing don't already declare `deviceUid` or `value`.

Renaming parameters of public methods such as `putDeviceIds`, `copyToClipboard`, `getOptionName` and `isInBlockedList` doesn't affect Java callers, since arguments are positional. No other file should need changes. The one exception would be reflection or tooling that reads parameter names, which seems unlikely but is worth a quick search. Every `StringDecoder.decode(...)` call and every filler call such as `unusedValue`, `noopString`, `placeholderText` and `emptyString` stays untouched and in its current order.

Since behaviour must not change, tests should pin down current outputs rather than new ones. `isValidFile` should return false for an empty path and for a missing file. `isNonZeroId` should return true for a UID containing any character other than '0' or '-', and keep its current result for empty strings and strings made only of zeros and dashes. `getOptionName` and `getNameForCode` should return null for indices with no case, such as 6 for `getOptionName` and the default branch of `getNameForCode`. `putDeviceIds` should return early without throwing when either argument is null. The build has to compile cleanly, which also confirms there are no scope clashes.